The English practice list fragment wires its pull-to-refresh and the sizing of its empty view through two helper classes whose names say nothing about what they do. Each is told what to do by a bare integer (6 and 5). One of them is imported from an unrelated constraint-layout package, which makes the screen hard to read and easy to break. The wanted outcome is that the fragment states this behaviour plainly. Pulling the list reloads the chapter data. The empty view fills the practice tab's content height. The adapter gets a real activity context. Nothing the user sees should change.

Right now `setOnUpdateListener` receives `RecyclerUpdateListener(this, 6)`. The empty layout's `post` receives `a_2(5, this, emptyLayout)`, which comes from `androidx.constraintlayout.motion.widget`. Both look like dispatchers where the integer picks a branch. Their names are unclear and nothing at the call site says what branch 6 or 5 does. From the context, the refresh is meant to reload chapter data. The post is meant to size the empty layout to the parent practice tab's content height, the same way the chapter list is sized. I would rather state both directly than keep routing through code that happens to live in unrelated packages. The sibling chapter fragment is getting the same treatment: its pull listener becomes a lambda calling `loadChapters()`.

So the refresh becomes a lambda calling `loadChapterData()`. The post becomes an inline block that casts `parentFragment` to `CylaDexFragment`, reads `getContentHeight()` and writes it into the layout params. I still need to check that `getContentHeight()` is reachable from here. There are two edge cases. If the fragment is not nested in `CylaDexFragment`, the safe cast gives null. If the layout has no params yet, those are null too. In either case I skip the resize rather than crash. Once both helpers are gone, their imports can be dropped.

Two smaller fixes come along. The `PhoneBindObserver` passed to `observe` gets an explicit cast to `Observer<String?>`, so the event's element type lines up, as the chapter fragment does with `PassportObserver`. The adapter's context switches from `hostActivity` to `requireActivity()`. Setup then fails loudly if the fragment is detached instead of carrying a possibly stale or null context. A test should check three things. A pull-to-refresh triggers `loadChapterData`. The empty layout's height equals the parent's content height after the post runs. Outside a `CylaDexFragment` parent, the layout params are left untouched.